When the garbage list page is closed, it wipes every pending callback and message on the handler it uses, which other screens share, so their scheduled work silently disappears. Closing this page should cancel only its own pending work, such as the auto-click clean.

The in-code comment says handler is a shared static handler, but onDestroy calls removeCallbacksAndMessages(null). That clears everything queued on it, including work posted by other screens. The auto-click path schedules startClean with postDelayed for 2000 ms and passes no token. So the only way to cancel it was the null wipe. I want to tag this page's posts with the activity as the token and remove by that token in onDestroy. postAtTime with the token and SystemClock.uptimeMillis() + 2000 keeps the same delay. The postDelayed overload that takes a token probably needs a newer API level, so postAtTime avoids that. Keeping the Runnable in a field and calling removeCallbacks would also work, but a token covers any later posts from this page too.

Any other post to handler in this activity that carries no token would no longer be cancelled on destroy, so those still need a look. A test should destroy the activity within 2000 ms in auto-click mode and check that startClean never runs. It should also check that a callback posted on the shared handler by someone else still fires.